On the My Orders screen, the red tip markers on the order tabs land on the wrong tabs, and the screen can crash, when some order types have sub-types. Each tab's marker should follow that tab's own order type.

When `getTypes` returns, the callback fills `mTitleList` and the pages, attaches the navigator, and then loops over `mTitleList.indices`. For each index it reads `types[i].is_poptips`. I think the tab titles are built from a type's `children` when it has any, so there can be more tabs than top-level `types`. The indices then drift apart. The wrong type's flag lands on a tab, and once `i` passes the end of `types` the lookup throws. The fix is to index a flattened list, `tabTypes`. A type whose `children` is null or empty counts as one tab, and otherwise each child is its own tab. I still need to check that this rule matches exactly how the titles are built. If the two differ, the markers go wrong again in a new way.

Separately, the model methods now take a named `onSuccess` callback, and probably an error callback too. Every trailing-lambda call has to pass `onSuccess =` explicitly, here and in the other activities. A test should feed a mix of types with and without children, including an empty children list. It should check that each tab's tip state matches its type, and that a network retry does not shift or duplicate the markers.